The transform configuration type and its accessors are being renamed across the project, and the scale animator still uses the old pivot getters, so it no longer builds against the renamed API. It should scale about the point the configuration now exposes. Its per-frame scale update should also be publicly callable, so other code or tests can drive a frame directly.

ScaleAnimator builds a float ValueAnimator from the matrix's current scale to endScale with a DecelerateInterpolator. On each frame a private helper parses the animated value as text, which the code's own comment notes assumes floats as createAnimator makes them. It then post-scales transform.matrix by the ratio to the current scale around transform.config.getPivotX()/getPivotY(), and invalidates the view held in viewRef if it is still alive. The configuration's accessors are becoming getTransX()/getTransY(), and VisualPatch's rotation already calls those names, so the scale pivot has to move with them. It is probably the same point under a new name, but I still need to check that getTransX really returns the pivot and not a translation.

I am renaming the helper and making it public rather than adding a second wrapper, so the lambda and any outside caller share one path. A test should pin down three things. The matrix scales about the config's point, the listener is still forwarded, and a cleared view reference causes no failure.